AdMobDelegateRegistry is hard to read and review. Its parameters and locals have placeholder names. The resolver takes `str`, the constructor takes `str`, and the listener map is built in a variable called `hashMap`. Each put into that map also carries a cast to the type the object already has. In one signature, `Class` is followed by a long run of stray spaces. Please tidy this class so the names say what each value is, the cast noise is gone, and the formatting is normal. Behaviour must stay exactly the same. The same clean-up is going on in neighbouring helper classes.

Right now `getListenerMap` creates a raw `HashMap` named `hashMap`. It fills it with twelve `AdInfoProvider` instances, numbered 0 to 11 and keyed by the `PROVIDER_KEY_*` constants, and then returns it. Every `put` wraps `new AdInfoProvider(this, n)` in an `(AdInfoProvider)` cast. `resolveClassByName(String str)` switches on `str.hashCode()`. Each case checks `str.equals(...)` against a named constant and sets a char `c` to an index, and a later switch presumably maps that index to a class. The constructor passes its `str` argument straight to `super`.

No logic is wrong here. The trouble is readability: `str` says nothing about whether a value is a class name, a key or a label. The casts are pure noise, because the expression already has that type. The spacing after `Class` in the resolver signature looks like a formatting accident. Renaming fixes all of this, and the neighbouring classes are getting the same treatment, such as `arrayList` becoming `args` and `jSONObject` becoming `message`. Following that keeps the codebase consistent.

I will name the map `providers`, the resolver parameter `className`, and the constructor parameter `name`. `className` fits because the argument is compared with constants like `AD_ACTIVITY_NAME` and `MOBILE_ADS_NAME`, and the method's own name says it resolves a class by name. For the constructor I choose the neutral `name`. I cannot tell from this class alone what `AdLoader`'s constructor does with the string, so I should check that before committing to anything more specific. I will drop the casts without touching the raw `HashMap` type. Adding generics would change the override's declared return type, and it would need checking against `AdLoader.getListenerMap` and its callers. That is out of scope for a behaviour-preserving tidy.

I am deliberately leaving the hash-switch shape alone. It is tempting to replace the `hashCode` switch and the `c` index with a `Map<String, Class>` or a string switch. But that would rework the resolution path, and it would risk changing how unmatched names fall through to the default branch. Each case already guards with `equals`, so hash collisions are already handled and need no rework. The hash literals and the `c` values must stay exactly as they are. Changing any of them would break the mapping into the second switch.

Edge cases to keep in mind: the insertion order of the `put` calls does not matter for a `HashMap`, but I will keep the order anyway so the change stays a pure rename. Every `str` reference inside `resolveClassByName` has to become `className`, including the line that calls `hashCode`. A missed one would simply fail to compile, so the compiler catches that. Parameter names are not part of the override contract, so subclasses and callers need no changes. Any reflection-based lookup by parameter name seems unlikely, but it is worth a quick search.

As for tests, nothing should behave differently, so a test should pin down current behaviour. `getListenerMap` should return twelve entries with the expected keys, and each entry should be an `AdInfoProvider` bound to the right index. `resolveClassByName` should return the same class as before for every named constant, and should take the default path for an unknown string. Building the registry with a given name should still pass that value to `AdLoader`, which is easy to assert if the base class exposes it.